The reset-password fragment does not compile: it imports and references the xUtils nested HTTP method enum through a `$`-joined class name (HttpRequest$HttpMethod), which javac cannot resolve. The code should use the normal nested-type form so the app builds again.

Right now this fragment imports com.lidroid.xutils.http.client.HttpRequest$HttpMethod and passes HttpRequest$HttpMethod.POST to HttpUtils.send when posting the phone and SHA-512 password to the reset path. A `$` name is how the nested type looks in bytecode, but Java source has to refer to a nested type through its outer class. So the import should be the outer HttpRequest, and the call site should use HttpRequest.HttpMethod.POST. I could import the nested enum directly under its dotted name, but the other fragments sharing this pattern are being converted to import HttpRequest and qualify as HttpRequest.HttpMethod, so I'll match them.

The same `$` usage shows up elsewhere, for example with LoadingPage$LoadResult and AllOrder$orderdetail, and the rest of the project still needs a look for more. The request itself stays the same: same method, URL, parameters and PasswordChangeCallback. The main check is that the fragment compiles. Beyond that, a reset attempt should still send a POST with phone and password.